Reading a field from one of the anonymous listener or runnable objects through SafeCasts fails at runtime, and the call ends in an IllegalStateException. getOwner and baseAppOf should return the fragment and application, and the remaining by-name field reads should succeed.

hostField looks up a public field by name with getClass().getField and then calls get. The owners here are anonymous classes, and an anonymous class is not public. Reading its field by reflection from SafeCasts is therefore probably refused with an IllegalAccessException, which hostField wraps as an IllegalStateException. My plan is to keep the getField lookup, call setAccessible(true) on the Field before reading it, and leave the error wrapping unchanged.

getOwner and baseAppOf also read "fragment" and "outer" through hostField. I would rather route them to getFragment and getApplication, so the same reads are not written twice. I still need to check that those two keep the gate() >= 0 check, return null when it fails, and cast the same way. After that, hostField serves only listenerOf and hostOf(Object), and its comment should say so. A test should use a real anonymous-class instance and assert that hostField returns the field's value without throwing, and that getOwner returns the fragment while the gate passes.